CompletionExcActivity carries some noise that makes it harder to read. The progress-reset loop writes zero with an explicit float cast. The premium-banner click handler refers to its own activity by the fully qualified name, package and all, in every call. Other screens have the same kind of clutter. I want these spots written in the plain form the language already allows, with no change to how progress resets or how the debounced back press and share prompt behave.

In CompletionExcActivity the reset loop runs i from 1 to 31. For each "Day i" it calls databaseOperations.insertExcDayData(dayNumber, (float) 0) and insertExcCounter(dayNumber, 0). Writing the literal as 0f gives the same float value to the same call, so nothing in the database changes. The click handler checks getPremiumBanners, clears the flag, schedules a Timer to set it back after 1000 ms, zeroes shareCounter and calls onBackPressed. Every one of those calls except the Timer scheduling names the activity through the full package path before ".this". The anonymous class sits inside CompletionExcActivity, so the simple name CompletionExcActivity.this already refers to the outer instance. I keep the qualified this and don't drop to a bare "this", because inside the OnClickListener and the TimerTask a bare "this" would mean the inner class. That would not compile against the Context parameters, or it would call the wrong object.

The sibling files get the same kind of cleanup. That means dropping redundant casts on findViewById and bundle getters, using the imported Intent and Color instead of fully qualified names, dropping a (double) cast on a double literal, removing extra parentheses, and removing a preferences.getString call whose result is thrown away. None of these should change behaviour. No new test logic is needed. The existing checks should still show that every day's progress and counter go back to zero, and that repeated taps within the second after the first do nothing.